In the 结算 checkout, pressing 结算 locks the stored value card payment pane, and a refused payment unlocks it again. When that happens, a card the cashier never ticked must still accept no amount: its amount fields have to stay disabled, not come back editable just because the window is unlocked. Otherwise an amount could be charged to a card the cashier never chose. This needs a regression test so it stays that way.

The stored value card pane, StoredValueCardPayPanel, is loaded with a card through setCustomerDiscountConfig and locked and unlocked through setPaneEnabled. The risky spot is re-enabling. If setPaneEnabled(true) simply switches every child component back on, the amount fields of a card that is not ticked become editable after a refused payment, even though they were disabled before 结算 was pressed. Whether the current code gets this right still needs a look, but either way the rule deserves a test. I am not building the whole SettlementPanel and faking a refused payment. I drive the panel directly and call setPaneEnabled(false) and then setPaneEnabled(true), which is the same sequence the window goes through. That keeps the test small and deterministic.

The test runs all its Swing work on the EDT through DialogRunner.onEdt. I build a card, "银卡" with id "card-u", a cash balance of 100 and a present balance of 0, and pass zeros for the other four arguments of setCustomerDiscountConfig. Then I collect isEnabled for every JTextField that DialogRunner.find returns. The expectation is exactly two fields, both disabled. Comparing the whole list with Arrays.asList(false, false) also catches any change in how many amount fields the pane has, not only whether they are enabled.